The popup overlay in SmpPopupService sets its window gravity with the bare number 17. That value is hard to read and easy to get wrong when someone edits it. The placement should be written in a form that says plainly it centres the window. On-screen behaviour must not change.

In SmpPopupService, the popup builds a WindowManager.LayoutParams with match_parent width and height and window type 2038. A comment explains that 17 means centred, and then params.gravity is set to the literal 17 before targetManager.addView. The comment is the only thing tying 17 to "centre." A reader has to trust it or look the value up. I'll use the framework constant Gravity.CENTER, which has the value 17, and add the android.view.Gravity import. The runtime value stays exactly the same.

I could also replace the other literals in that constructor (-1, 2038, 262144, -2) with named constants. I'm keeping this change to gravity alone so it is small and clearly behaviour-neutral. The rest can follow once I've checked what each flag means. A check that params.gravity still equals 17 and that the overlay still appears centred is enough.